Custom scenes never show up in the command list. Today the list is filled with wake-up scenes, which also already appear in the scene state, while the custom scenes that are grouped out are thrown away. Users expect their custom scenes there.

After grouping scenes by type into linkedHashMap, the collector sets sceneState to the user scenes plus the WAKE_UP_SCENE group, and actionList to the PLAYLIST_SCENE group. commandList is also read from the WAKE_UP_SCENE group, so wake-up scenes end up in two places. Meanwhile customScenes is pulled from the CUSTOM_SCENE group into a local and never used. That unused local looks like the intended source, and the lookup for commandList is a copy-paste slip.

The fix is to assign customScenes to commandList. I am reusing that local instead of doing a second getOrDefault lookup on CUSTOM_SCENE. If there are no custom scenes, the emptyList default still applies, so commandList becomes empty rather than null. sceneState and actionList stay as they are.

A test should feed in a mix of scene types and check three things: commandList holds exactly the custom scenes, no wake-up scenes leak into it, and commandList is empty when there are no custom scenes.